The analytics screen descriptor type in app.analytics has been renamed, but WebReferenceSearchActivity still imports and builds it under its old name, AnalyticsScreen. The activity should use the renamed type so it compiles and keeps reporting its screen with the same name and class as before.

Right now WebReferenceSearchActivity imports app.analytics.AnalyticsScreen and overrides the screen property from BaseActivity. It returns AnalyticsScreen("WebRefSearch", "home_web_reference_search"). The type is being renamed to Screen across the codebase, and many activities and fragments are moving with it: EmailSignInFragment, SettingsActivity, TabExploreActivity, FilterDialogFragment's tryLogScreenView call and others. This file has to move too, or it stops compiling once the old name is gone. The base class's screen property is probably declared with the new type as well, so the override's declared type has to match.

I'm choosing a plain rename over a typealias to the old name. That way the code keeps one name and nothing lingers. The arguments stay exactly "WebRefSearch" and "home_web_reference_search", so the reported analytics don't change. No test should need new logic. A build of every module that uses the type, plus a check that this screen still reports the same name and class, covers it.